Auditing a sales order in revise mode B, with a linked contract template, goes wrong in three ways. The template's material list collects the order's materials again on every audit, so materials repeat. A clause-import row with no term aborts the audit. A clause text of a single line, Chinese with no English, also aborts. After the audit the template should list each order material once. It should leave out rows that have no term. A one-line clause should become a term with Chinese content and empty English.

In mode B the audit operation (Contract2ClauseAuditOp) rebuilds the linked template. It builds the material list with getMaterialList and sets it on yem_material. Probably the helper reads or adds to the template's existing collection, because materials pile up across audits. For each yem_clauseimport row it reads yem_clausetype and reloads it by getPkValue() with no null check. It also splits yem_updatebefore on "\n" and reads index 1 for the English content without checking the length. Either gap throws an exception and stops the audit.

The smallest fix is to clear the template's yem_material collection before getMaterialList runs, so the order's materials are taken once. I'd rather not rewrite the helper, whose other callers I still need to check. A row with no term has nothing to attach a clause to, so I skip it with continue; failing the whole audit would be too strict. For the clause text, the English becomes the second line when there is one and the empty string otherwise, for both the content field and its _tag field. In the "、" split for the term type I pass -1, so a name ending in the separator doesn't lose its trailing empty part and go out of bounds.

The test should take the contract-ops script and set mode B and template 60. It gives the first clause a one-line text and clears the term on the third row, then audits. It checks that the template's materials are exactly [31, 32], that the term bill numbers are 二、付款 and 四、检验, and that the created term has Chinese 见票即付 with empty English.